The PDF merge task, and other code that uses the PDF library, calls the library's `Document` through methods named only `a`, `b`, `c`, `d` and `f`. The page-import handle has the unclear type `com.radaee.pdf.b`. The same letter means different things depending on its arguments: `a` creates, opens, starts an import, imports a page or releases a handle. That makes the merge logic hard to read and easy to get wrong. The library's `Document` offers readable names (`Create`, `Open`, `ImportStart`, `ImportPage`, `Save`, `Close` and so on), and the merge code should use them. Merge results must stay exactly the same.

Today the merge creates an output `Document` at `outputPath` and sets a cache path. That path is the output path plus an underscore and a random number from 0 to 999. For each input path it opens a `Document` and starts an import into the main document. If the import handle is null, it closes the input and moves on to the next path. Otherwise it copies every page, using `addedPages` as the insert position, so a page that fails leaves no gap. After that it releases the import handle and closes the input. At the end it saves and closes the main document and returns `outputPath`.

The trouble is only the names. `mainDocument.a(...)` is used for creating the file and again, with other arguments, for starting an import and for importing a page. `allPages[i].a()` releases the handle. You cannot read the lifecycle without a reference to the library. The `Document` class exposes descriptive methods and a nested `ImportContext` type for the handle, so I will call those. I will also rename the array from `allPages` to `importContexts`, because it holds import handles, not pages.

I am keeping this a straight rename rather than also reshaping the loop, for example by wrapping the open/import/close sequence in a helper. A pure rename keeps the behaviour easy to check. Everything else stays as it is: the null check on the import handle, the `addedPages` counting, the debug output and the save-then-close order.

The same letter-named calls appear in `SavePdfTask`, `PageRenderer` and both `ThumbnailService` classes. Those need the same switch, to `NewPage`, `GetPage`, `SetPageRotate`, `IsOpened`, `GetPageWidth`, `GetPageHeight`, `RenderPrepare`, `Render` and `Destroy`, or the build probably breaks. Comments that quote the old names, such as the one on `renderPageBitmapScaled`, should be updated too. Any other remaining uses still need a search.

A test should merge two 3-page inputs and confirm the output has six pages. It should also check that an input whose import fails is skipped without shifting later pages, and that the returned path is `outputPath`.